The `node` helper that lays out columns and rows on many screens lives in a class called PickerDialogs, though it has nothing to do with picker dialogs. The misleading name makes screen code such as the dialog fields hard to follow. It should get a name that fits its role, with no change to how anything looks or behaves.

In this dialog-fields content, when the composer is not skipping, the code first calls `PickerDialogs.node` with the composer, a layout built by `A.y_2.a` with 8.0F spacing and `f0.b_2.x`, and the modifier `f0.n_2.a`. It then emits the host profile name field and the others. The same static helper opens the column or row on the settings, account, object, booking and flows screens. So the class is probably the app's shared layout entry point, and the picker name is wrong. I am renaming the class to `MainScaffold` and keeping `node` and its arguments exactly as they are, so the layout stays identical.

Other names that mislead get the same treatment at the same time, for example `SyncActionHandler` becoming `SaveDialogAction`. Every import and call site has to move with it, including files I am not touching directly; a project-wide search for the old name should come back empty. No new behaviour needs a test. The build has to compile, and the existing screens, this dialog included, should render and act as before.